Several classes still carry explicit casts that no longer do anything, such as casting findViewById results to ImageView and casting getView() in presenters. There is also a temporary variable that exists only to be returned. These clutter the code and trigger redundant-cast lint warnings, so we want them gone with no change in behaviour.

In PickFileAdapter, onCreateViewHolder builds a FileViewHolder into a local variable and returns it on the next line. The FileViewHolder constructor casts itemView.findViewById(R.id.iv_add) and R.id.iv_remove to ImageView. Since findViewById is generic in current SDKs and infers the target type from the assignment, those casts are redundant. Presumably the fields are declared as ImageView, so the assignment still type-checks and only the noise goes away. The same pattern shows up in ResourceFragment with findViewById and BaseViewHolder.getView, and in presenters that cast getView() to a type the generic MvpBasePresenter already supplies.

I'm dropping the casts rather than suppressing the lint warnings, because the casts add nothing. I'm also returning the new holder directly. Runtime behaviour is the same: a wrong view type would still throw a ClassCastException, just at the implicit cast instead of the explicit one. A compile check is probably enough here, plus a quick look that the adapter still inflates R.layout.item_camera and binds both views.